When an invoice is maintained by hand, its taxable country is always the same global one, whichever customer the invoice belongs to. It should be the customer's own country when that country is taxable, and otherwise the first taxable country. That way invoices for customers in different countries are taxed correctly.

At present, refreshTaxableCountry takes a customerID and then ignores it. It calls pdCountry.getTaxableCountry() with no arguments, so every customer gets the same country. This method runs from the setup path and can also be called again later, so manual maintenance quietly taxes foreign customers as if they lived in the default taxable country. The customer ID is already passed in, so the fix belongs here. I look up the customer's country through pdCountry.getCountryOfCustomer and pass its ID to an overload of getTaxableCountry. That overload takes a preferred country ID and a flag that lets it fall back to the first taxable country. I would rather use that than copy the fallback logic into this class.

The edge case is a customer with no country on record. In that case I pass -1L, which probably matches no country, so the fallback decides the result. I still need to check that the overload handles -1 that way and that it returns something when the preferred country is not taxable. This needs an import of Country. Tests should pin down three cases: a customer in a taxable country gets that country, a customer in a non-taxable country gets the first taxable one, and a customer with no country also gets the first taxable one.